Several activities still wrap every findViewById result in an explicit cast, such as (Spinner) or (LinearLayout). The casts are redundant now that the lookup is generic, and they make the view-binding code noisy. Lint also flags them. The wanted outcome is cleaner view lookups that behave exactly as before.

In MISReportActivity, atttachID looks up scrollHroiz, linearLayout, linearError and spn_sectionId, and casts each one to HorizontalScrollView, LinearLayout or Spinner. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the casts add nothing. CloseMRUActivity, in the same method, already assigns linearLayout and linearError without a cast, so both styles currently sit side by side. Dropping the casts makes the activities consistent.

This is cleanup only. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, now at the implicit cast. The spinner listener setup that follows stays untouched. The same sweep applies to the other activities' atttachID methods and to inflated-view lookups such as view.findViewById. It needs no new test. A clean build plus a quick launch of the MIS report screen is enough to confirm the four views still bind.